The mass actions hub should show each action under its real name; the call for help's row today reads "Conditional mass action name". An action one castle cannot perform, such as the mass call back, should also say what it needs. Players need to recognise rows and understand why an action is unavailable.

In CallForHelpMassActionTest, the call for help's row in the mass actions list is found by the label "Conditional mass action name". That placeholder is the visible text, so the rows' titles probably still need a look. A row that is unavailable, like the mass call back for a player with one castle, should carry a line such as "Needed: 2 Castles". These strings probably come from resources or the row binding, and I still have to find where. Related screens get the same kind of visible wording: the mass upgrade and building list confirmations, the mass recall dialogs, the disband row and the castle types' rows.

In MassActionListTest I want to check the rendered order and the text, not just the count. After the fast scroller fades, the list's joined texts should start with "Mass market|Mass silver exchange|" and contain "|Mass call back|Needed: 2 Castles|". Then the test goes on to compare the sort orders as before. CallForHelpMassActionTest should click "Mass call for help".